The recent-documents flow still implements a project-local flow interface and wraps a project-local flow as its source. The rest of the recent-documents code is moving to kotlinx.coroutines types. The documents flow should take and implement the standard kotlinx.coroutines Flow so its pieces fit together and can interoperate with standard coroutine code.

MappedFlow turns each preferences value of the store's data into the stored document list, or an empty list while the key is missing. Its collect is a suspend body whose continuation is RecentDocsLoadContinuation. Today it implements flow.CollectingFlow and holds a flow.Flow. The view model is switching to kotlinx types: the store's data() result is now typed as kotlinx Flow, and the continuation's repository field becomes a kotlinx Flow. So MappedFlow has to accept that type and expose it, or the constructor call and the continuation wiring will not type-check. I am changing only the interface, the field type and the constructor parameter. The mapping logic stays as it is, and so does the unused kind argument.

The collect signature needs a check against kotlinx Flow's collect(FlowCollector, Continuation). FlowCollector is already imported, which suggests it lines up, but I still need to confirm it. Any remaining users of flow.CollectingFlow elsewhere probably need updating. A test should collect MappedFlow over a store with and without the "documents" key and pin down the empty-list case.